The bypass rules screen, where each search engine has a switch and unchecked engines go into a comma-separated bypass list, no longer builds against the current project layout. It still imports the adapter, item, settings, base fragment and lifecycle helper classes from their old packages, which have since moved. It also calls the RecyclerView, RxJava and logging libraries through short, unclear names. I want the screen to compile against the current modules and to use readable library calls, with no change in behaviour. Loading, toggling, saving and animating the rules should all work as they do today.

The fragment sets up a RecyclerView with a linear layout manager and an item animator built from `f_2`. It loads the engine rules through a chain on `f.a.a.b.r.g`: the callable feeds `fetchRules()`, `.l(...)` and `.j(...)` probably pick the background and main schedulers, `.m(...)` ties the chain to the view lifecycle, and `.a(...)` delivers the list to `onRulesLoaded` with `a_2::i` as the error handler. Toggling a switch flips the item and calls `adapter.n(position)`. Replacing the list computes a diff through `b.l.e.g_2.b`, sets the items, and then dispatches with `result.c`. Several imports also point to packages that no longer match where the classes live: `MultiTypeAdapter`, `HeaderItem`, `SwitchItem`, `ArrayUtils`, `StringUtils`, `BaseFragment`, `AppSettings` and `LifecycleTransformer`. `IdGenerator` is also gone as the source of ids.

The main task is to move each reference to where it now resolves. The unclear calls map onto the real APIs by their position in the chain. `Single.fromCallable` runs `fetchRules()`, `subscribeOn(Schedulers.io())` puts it in the background, and `observeOn(AndroidSchedulers.mainThread())` brings results back to the main thread. The lifecycle binding goes through `to(...)`, and `subscribe` uses `Timber::e` for errors. The animator becomes `DefaultItemAnimator`, the notify call becomes `notifyItemChanged`, and the diff uses `DiffUtil.calculateDiff` with `dispatchUpdatesTo`. I keep the order of operations exactly: diff against the old items, then `setItems`, then dispatch. Swapping the last two steps would send stale positions to the adapter.

I write the Rx types with fully qualified names in the chain and import only `AndroidSchedulers`. That avoids clashes with imports elsewhere in the file, and it matches how `ProxyEngineListFragment` handles the same calls, though `ProxyModeFragment` imports `Single`. Those siblings are `ProxyModeFragment` and `ProxyEngineListFragment`, which move to the same packages and get the same Rx, DiffUtil and notify rewrites. Any other screen that still imports from the old packages probably needs the same pass.

`ENABLE_ITEM_ID` must still come from a generator, not a fixed number, so it never collides with engine ids. `FocusUtils.generateId()` is the generator now used for that, so the comment above the constant stays true. I still need to check that `LifecycleTransformer.bindToLifecycle(c1())` returns something that `to(...)` accepts on a `Single`. Whatever it returns must also expose a `subscribe(onSuccess, onError)` overload that takes a method reference like `Timber::e`. If it is a plain transformer instead, the call would have to be `compose`. The raw `List` that `fetchRules()` returns stays as it is; I am not widening this work into typing fixes.

For edge cases, the early return when `adapter == null` stays in both the toggle path and the list update. So a rules load that finishes after the view is torn down still does nothing, and the lifecycle binding should dispose it before that point anyway. The toggle path still checks its guard before flipping, notifies only the changed row, and then saves, so the bypass list stays in step with the switch state.

A test should check four things. Unchecking an engine adds its id to the bypass list and re-checking removes it. The loaded rules reach the adapter on the main thread. A list update produces the same item animations as a plain `DiffUtil` dispatch against the old items. The enable switch's id differs from every engine id.